The shared helper library in com.media.optimize has renamed its string-building and query-parameter utilities. Callers still use StringUtils and ParamUtils, so AppGlobalConfigManager no longer compiles. The config update call must compile again against the new API while requesting the same URL with the same query string.

Today update() builds the rule-calculation URL with StringUtils.buildFromString(...) on the base string, appends ParamUtils.buildQuery(false), and passes the result to a RequestBuilder with CacheMode.NO_CACHE and a ConfigInterceptor. The helper package is being reshaped; HttpManager, for example, becomes HttpClientConfig elsewhere. In that reshaping, the two helpers I call become StringBuilders.of and QueryParams.build. The old imports will stop resolving, so this class has to move with the package rather than wait for a compatibility shim. Adding one would keep two names alive for the same thing.

The change is limited to the two imports and the single expression in update(). The false argument to the query builder and the base URL stay the same, and so do the request setup, cache mode and interceptor. I still need to confirm that QueryParams.build(false) produces the same string as ParamUtils.buildQuery(false), including the leading separator and encoding. I also need to confirm that StringBuilders.of returns something with append and toString. Other callers of the old names probably need the same update. A test should check the exact final URL string.